When playlist expansion is cancelled, the service keeps running through the expansion code after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Both should be fixed so listeners get the correct, final state.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast with `playlist.id`. It then continues past the if/else chain into whatever follows. I want the cancelled branch to stop right there with an early return. That way a cancelled expansion cannot go on to set a later status or send more broadcasts. Making the remaining branches nested or adding flags would be noisier than a single return. One oddity remains that I am not touching here: the cancelled branch reads `playlist.id` before the `playlist != null` check that follows. That still needs a look.

Further down, on success, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`. The comment even says it gets the pre-expansion playlist. The callback is about expansion, so it should receive `expandedPlaylist`, which is already non-null in that branch. `sharedPlaylist` is still only replaced afterwards, and I'll update the comment to match. A test should check two things: cancellation emits exactly one error broadcast and no expanded broadcast, and `onPlaylistExpanded` is called with the expanded instance.